The app's interstitial and function-dialog ad helpers sit in an object named `d` under the `com.bumptech.glide` package, called as `d.l` and `d.m`. They have nothing to do with Glide, so every call site is unreadable. Give them a proper home and descriptive names, and keep ad behaviour unchanged.

In HomeAdLoadListener, when the function-dialog flow relabels `type_proces` to "功能弹窗关闭广告", the code calls `com.bumptech.glide.d.m(...)` with position 9, the fragment, and a HomeSecondAdLoadListener of type 1. It does this only while `fragment.isAdded`. That call loads the function-dialog ad. The name suggests an image-loading library, and a reader has to open the object to learn it is an ad call. The object also holds `b`, an unrelated OAuth error-intent builder, so it is not a clean unit to rename in place.

I am moving the ad helpers into the `ad` package as InterstitialAds, with `showInterstitial` and `showFunctionDialogAd`. The OAuth helper goes somewhere that fits it; its callers probably need to move to an OAuth-side helper. This call site switches to `showFunctionDialogAd` with the same arguments, and the `isAdded` guard stays. HomeFragment, ActionCallback, RecordFragment and AdCallbackHandler need the same swap. A test should check that a detached fragment triggers no load and that a failure still reaches the type-1 listener.